Across the app, the code is harder to read than it needs to be. Preference lookups pass a bare 0 as the mode. A few conditions compare booleans against true. Variables are declared and then assigned on the next line for no reason. Several names like s, n1 and tv1 say nothing about what they hold. The goal is a readability cleanup with no change in behaviour, so later edits are less error-prone.

In the photo grid activity, getPreferences(0) appears in two places: once in onCreate, where the cached localJSON, localJSONtime and localUsername are read, and once in the background task, where the fetched list is written back. Since 0 is the value of MODE_PRIVATE, naming the constant keeps the same store and the same access and just makes the intent visible. The bottom-of-list guard compares lastPid.equals(mLastLoadPid) against true, which is redundant; dropping the comparison leaves the condition exactly as it was. In the task, json is declared on one line and assigned from getPhotoListJSON(max_pid, count) on the next, so I can fold the two together. Nothing about fetching, parsing, publishProgress or the cache-write branch changes.

This goes beyond one file. The same bare 0 shows up in the application class, in NetworkUtil's prefs helper and in Upload. Upload also has a literal "SteplyPref" string, which probably should be NetworkUtil.PREF; I still need to confirm the two are equal before switching. The unclear locals (s, set, resp, n1, saveKB, tv1, tv2, imageOrien) get descriptive names. The UploadPhoto extras should use UploadPhotoService's key constants, but I must check that those constants hold the same strings as the literals, or the service will stop receiving its extras. Since this is a pure refactor, tests should pin down that the cached grid JSON round-trips through the preferences and that the upload extras still arrive.